The `priorities` class parses a comma-separated ad configuration line, but its eight fields have names that say nothing about what they hold: `appendices`, `attractive`, `johnny`, `laps`, `tackles`, `poverty`, `budget` and `saatvik`. The callers in `wonderland` and the tests are therefore hard to read and easy to get wrong. Each field should be named for the value it actually carries: a show limit, a delay, a click limit, a level, a frequency, a number of days, the network and the ad id. Parsing behaviour must stay exactly as it is.

Today the constructor splits the line on commas and requires more than seven parts. The first six parts each have every space stripped, not only leading and trailing ones, and all six must be numeric. If so, those six become longs, part six becomes a lowercased string and part seven is kept with its spaces stripped. The fifth number is raised to 1 if it is below 1. On either failure path, whether too few parts or a non-numeric part, all numbers become 0 and both strings become empty. The names describe none of this, and a reader has to trace the callers to learn what any field means.

I read the usages to decide the names. In `wonderland`, the first and third values are compared with `>=` against `technical.presenters` and `technical.sheets` for a key, so they act as a show limit and a click limit. The fourth, fifth and sixth go into `technical.occult` together, which suggests level, frequency and days. The second goes to `tribe` and `lund` as a timing value, so I call it delay. The first string goes to `debugger` and is lowercased like a network name. The second goes to `tribe` or `military` as an id, so I call it adId. Where a name is an inference from usage, that is the best reading the callers support; I am not trying to explain what `technical` does inside.

I am renaming only. I could also tidy the duplicated zeroing branches or the repeated `replace(" ","")` calls, but doing that in the same change would make it harder to confirm that behaviour did not change. The in-code comment about the fifth value being clamped to 1 mentions the old names, so I update it to say frequency and network. Its point that the fallback branches leave frequency at 0 stays true.

Every reader of these fields has to move at the same time. That means the three gate blocks in `wonderland`, a later block near line 731 that needs checking, and `PrioritiesTest`. The tests should keep pinning the same facts under the new names. Interior spaces in a value like " 1 2" are removed, so it parses as 12. The network "Ad Mob" comes out as "admob". A frequency of 0 becomes 1. Short or non-numeric lines give all zeros and empty strings.